The OAuth token provider no longer compiles against the shared auth base classes. The base model has moved to RxJava 3, session storage is now typed by its session context, and the Java base exposes its hooks with different signatures and nested types. The Kotlin provider still targets the old shapes. Until it matches the base again, the login code exchange, token refresh and revoke paths for this server cannot build or run. The provider should fit the current base contract while keeping its request building, validation and session-saving behaviour as it is today.

Today OAuthTokenProvider extends AuthModelBase<Credentials> and implements AuthServerModel. It takes an untyped AuthSettings. It overrides tokenClient as a Kotlin property and declares every request builder as Single<Map<String, String>>. It imports FeatureGate and SecurityProviderInstaller from AuthModel. After saving a valid token it writes the session through saveTokenResponse and assigns sessionContext directly. All of that describes a base class that no longer exists in that form. AuthModelBase is a plain Java abstract class over BaseAuthModel. It is not generic, and it now uses io.reactivex.rxjava3 types. AuthSettings has become AuthSettings<T> with setAuthServerTokenResponse and setSessionContext.

The main cause is the mismatch in signatures. The Java hooks are declared with raw or wildcard shapes. Seen from Kotlin, they take AuthSettings<*> and NameHolder and return Single<*>. I will match those overrides exactly rather than keep narrow Kotlin types, because an override cannot narrow a parameter type. Credentials becomes NameHolder in buildCodeExchange, isValidAuthResponse and the private helpers. The existing `as? AuthorizationCode` and `is AuthorizationCode` checks still do the real narrowing. tokenClient turns into an override of getTokenClient(), since the base declares a Java getter, not a property. The nested types come from BaseAuthModel, and the marker interface becomes ResidentMarker. The constructor takes AuthSettings<UserSubscriberDTO>, because this provider stores exactly that type as the session context. The default token reader becomes ClaimKeys.INSTANCE. That follows from how ClaimKeys is visible from here, which I still need to confirm.

Returning Single<*> has a side effect. The two Single.error calls lose their inferred type argument, so they need an explicit <Any>. The error texts stay the same: "Error preparing refresh token credentials" and "Error preparing code credentials". For the session write, I use setAuthServerTokenResponse and setSessionContext. I build UserSubscriberDTO with named displayName and domainName arguments. This assumes the constructor has those parameter names and defaults for the two trailing values that are currently passed as null. I need to check that before relying on it.

hasPreviousResponse reads sessionStorage.refreshToken, and the typed AuthSettings interface has to provide that. The added accessor yields authServerTokenResponse?.first. The meaning does not change: a previous response counts only when both tokens are non-null. computeExpiry keeps its nullable cast to UserSubscriberDTO. Under AuthSettings<*> the context comes back untyped, so the cast is still needed. A null context still gives 0, and a context of another type still throws ClassCastException.

Edge cases to keep intact. buildTokenRefresh must still fail at once, without a request, when response.first is null. buildAuthorizationCodeRequest must still return an error Single for any NameHolder that is not an AuthorizationCode. The token-save path should write storage only when the account id is positive and the domain resolves. buildRefreshRequest keeps its revoke-endpoint behaviour with the access_token hint. The base class also changes in other ways: logger.debug, getAuthServerTokenResponse, and onComplete on the subjects. Those do not touch this file, but everything has to compile together.

Tests should cover the following. hasPreviousResponse returns true only when both tokens are present. computeExpiry returns 0 for a null context. isValidAuthResponse accepts only AuthorizationCode. buildCodeExchange with another NameHolder emits HttpRequestNotAuthenticatedError with the code message and makes no API call. buildTokenRefresh with a null first behaves the same way with the refresh message. A successful token save stores the response and a UserSubscriberDTO that carries the account id, an empty display name and the resolved domain.